FontProvider, a low-level font lookup class, imports the UI dialog FontChooserDialog just to read its list of standard font families. That ties the font layer to a fragment. Fragments also repeat the cast from context to App in several forms. The standard families and the App access should live where they belong.

Today FontChooserDialog owns the public FAMILIES array of standard Android families, and FontProvider reads FontChooserDialog.FAMILIES to decide whether a name can go to Typeface.create. The dependency runs the wrong way: the typeface cache depends on a dialog. I'll move the array into FontProvider. The dialog then takes it through a static import, and FontProvider drops its fragments import. I keep the same six names in the same order. The dialog's checked index comes from Arrays.asList(FAMILIES).indexOf(item.getFont()), and the stored "font-family" value is FAMILIES[which], so a change to the order would not shift existing selections.

In the same pass, the dialog's App lookup through requireContext().getApplicationContext() becomes App.of(requireContext()), the same as the other fragments. A test should check that FontProvider still creates system typefaces for each family name. It should also check that picking an entry writes the matching "font-family" style value and highlights the current font.